CustomChangedHandler, which wraps the diagnosis view model's customChanged for the editor row's text callback, extends an unclear base type, kh.i_2. It should extend the standard Kotlin function reference base. Then the diagnosis handlers read like the other function-reference wrappers and build against the real Kotlin runtime types.

Today CustomChangedHandler extends i_2 from kh and implements Function1. Its constructor passes arity 1, the view model, DiagnosisViewModel.class, the name "customChanged" and the signature "customChanged(Ljava/lang/String;)V". That base's name says nothing about what it does. Sibling handlers such as DiagnosisClickHandler and SaveClickHandler, and SymptomClickHandler in the symptoms list, are moving to kotlin.jvm.internal.FunctionReferenceImpl. I do the same here so the diagnosis package no longer depends on kh.i_2. FunctionReferenceImpl's constructor also takes a trailing flags int, so I append 0, as the sibling handlers do.

The invoke body below is outside what I am changing, but it probably reads the bound receiver through the old field name. Other converted classes read this.receiver, while SaveClickHandler still reads this.i, so I need to check which name this class uses and whether it still compiles. A test should pin that invoking the handler with a String calls customChanged on the view model with that value and returns Unit.INSTANCE.